The XML flashing class is hard to read. Its fields and helpers have numbered or vague names: a reply lock called lock2, a codec called codec3, a sendDummyPacket2 with no first version, and a second address simply called address2. The sector-boundary arithmetic goes through needless boxed Integer temporaries, and one parse is split over a throwaway initialiser. This matches the cleanup going on in the sibling flasher classes. The names should say what each thing is for, and the arithmetic should read directly. Flashing behaviour must stay exactly as it is.

The flasher parses an XML file through a DeviceUtils instance. For CFGZ files it streams the data to the device in 56-byte chunks, first numeric data and then string data, and it splits a chunk when it would cross a parameter sector. For CFGC it builds one packet. After each section it keeps sending the DummyPkt until the device replies "ff". The logic works. The names are what make it hard to follow. The static lock2 is the shared object that sendCommand synchronizes on while it waits for a device reply. codec3 is the only codec this class owns. sendDummyPacket2 is the only dummy-packet sender. address2 is the start address of the string data.

I plan to rename these by role: replyLock, xmlCodec, sendDummyPacket and stringAddress. sendPacket and sendChunk take a parameter also named lock2, which shadows the static field. Every caller passes the static field in, so renaming the parameter to replyLock keeps the shadowing and also keeps the same object flowing through. I'll rename it too so the two names stay in line. I could drop the parameter altogether, but sendChunk is package-visible. Changing its signature would ripple further than a rename, so I'll leave the arity alone. The Javadoc on sendCommand mentions lock2 by name and needs the new name as well.

The sector-boundary code in both the numeric and the string loops boxes three Integers and then unboxes the difference with intValue. I'll replace that with a single expression: the sector start increment parsed as hex, minus the current address parsed as hex. The order of the subtraction has to stay as it is, with next sector minus current address. The realLength == 0 check that turns into 56 relies on that sign. Integer.parseInt never returns null, so unboxing brings no null risk, and int overflow behaves the same either way. The numeric loop in the CFGZ path declares value as 0 and assigns the parse straight after. Folding that into one declaration changes nothing, because a NumberFormatException would be thrown before the value is used in both forms.

sendDummyPacket2 calls itself recursively when the reply is not "ff". The rename has to cover that self-call as well as the three call sites: after the CFGC packet, after the numeric data, and after the string data. Both replyLock and sendDummyPacket are private to this class, so nothing outside it should break. I still want to search the project for any reflective or string-based reference to the old names. Probably there is none. The sibling classes are getting the same kind of cleanup, for example writePacket2 becoming writePacket elsewhere, so the naming will end up consistent across the flashers.

I'm deliberately not touching anything that changes the bytes on the wire: the command prefixes, the swapBytes calls, the 56-byte stride, the CRC layout in sendPacket, and the retry loops. This is a pure rename and simplification. Mixing in behavioural fixes would make it harder to confirm that nothing moved.

A test should pin down that the packet stream is identical. For a CFGZ file whose numeric data crosses a sector boundary, the recorded writes to a fake UsbService should keep the same command bytes, chunk addresses and chunk lengths. That includes the case where the difference is zero and a full 56 bytes is taken. Another test should check that the dummy-packet sender keeps resending until the reply is "ff" and then returns.